The home screen still uses the old lowercase colour names (sand, gold, deepSea, muted, blue, water, surface). The new catalogue, trip detail and shared component screens use the capitalised palette names instead, such as Sand, Ocean, Muted and Ink. Please bring the home screen and its language chip row onto the same palette names. The whole UI should then build against one set of colours and look the same as it does now. Without this, every palette change has to be made in two places, and a colour that exists under only one name breaks the build.

Right now HomeScreen pulls every colour from HbtColors by lowercase property names. The sand background fills the whole LazyColumn. Gold is used for the hero tagline, the "all trips" surface, the section labels and the outlined contact button. Headings use deepSea, secondary text uses muted, and the button and "NIGHT LIFE FUN" label use blue. The featured snorkeling strip sits on water, and the WhatsApp contact card uses surface. LanguageRow uses gold and deepSea to set the highlighted chip apart from the others.

The new screens don't use those names. CatalogScreen paints its background with HbtColors.Sand and its header with HbtColors.Ocean. The detail screen's InfoRow uses HbtColors.Muted and HbtColors.Ink. The palette therefore now speaks in PascalCase. Two of the old names don't just change case. deepSea corresponds to OceanDeep, and the contact card's surface corresponds to CardBg. The name surface was probably a poor choice anyway, since it reads like the Material Surface composable that the same file also uses. I still need to open the HbtColors object and confirm that Gold, Blue, Water, OceanDeep and CardBg are defined there with the values the old names had. If one of them is missing or has a different shade, the home screen will either fail to compile or quietly change colour.

There are two ways to fix this. I could keep lowercase aliases in HbtColors that forward to the new names, and leave HomeScreen untouched. That would keep two names for every colour and invite the new screens and the old one to drift apart again. The better fix is to rename the references in HomeScreen and LanguageRow directly. It is a mechanical substitution: each old name maps to exactly one new one, and no layout, text or behaviour changes. The onAllTrips(null), onCategory, onTrip and whatsapp calls all stay as they are.

A few places need care. LanguageRow decides the chip's container and label colours with `if (l == lang)`. Both branches have to move together, Gold with Black for the selected chip and White with OceanDeep for the others. Otherwise the selected language could lose its contrast. The contact card puts translucent white text on CardBg, so CardBg must stay dark enough for that text to remain readable. The lines I'm touching don't mix Color literals with palette entries in any new way; Color.Black and Color.White stay as literals.

Any other screens or files that still use the lowercase names will break once the old properties are gone, so I'll search the project for `HbtColors.` followed by a lowercase letter and fix whatever turns up. That search matters as much as the home screen itself, because every file that still uses the old names will fail to compile. The `categories` list that feeds the category circles now lives beside CatalogScreen, and HomeScreen's LazyRow still destructures its (key, emoji) pairs unchanged.

For verification, the main check is that the module compiles with no lowercase HbtColors references left. After that, a screenshot or a simple UI test of HomeScreen should confirm three things: the background still comes from Sand, the selected language chip is gold with black text, and the contact card keeps its dark background with the gold outlined button. If the palette values match the old ones, the rendering should not change at all.